MineFragment no longer compiles because the settings-row layout's count accessor was renamed to getNumberText(), while the fragment still calls getNumText(). The universal settings, share PEM and feedback rows need to keep hiding their count while still holding its space.

In the fragment's setup, the universal setting, share PEM and feedback rows each get their count view and set it to View.INVISIBLE. The comment explains why: INVISIBLE rather than GONE keeps the count's space in the row layout. The calls still go through getNumText(), which is probably the old name of that accessor. So the fix is a rename at these three call sites. Putting back a getNumText() alias on the layout would also work, but it would leave two names for one view.

The visibility value stays INVISIBLE, and the click listeners and icon and name setup stay the same. Other callers of the old accessor elsewhere in the project still need a look. The red-dot accessors being added to the tab layouts do not affect this fragment. A check should confirm that the three counts stay hidden and that the rows keep their alignment.